Several Kotlin files across the SDK plugins import the base SDK classes (FunSdk, FunLog, FunJson and others) with the package segment `milavia` wrapped in backticks. Those imports should use the plain package name, so they read like every other import and stay consistent across modules.

Right now this file imports FunSdk, FunLifecycle, FunLog and FunJson from com.`milavia`.sdk.base with the middle segment backtick-quoted. Kotlin only needs backticks for identifiers that clash with keywords or contain odd characters, and milavia is neither. The quoting is unnecessary: it resolves to the same package, but it is noisy and inconsistent with the com.obterex imports right beside it. Why it was quoted is unclear. I could leave it, since it compiles, but the same pattern shows up in the share, account social, push, calendar-style and help center files too. Fixing only one would keep the inconsistency.

So I drop the backticks everywhere the quoted segment appears, touching nothing else. Nothing behaves differently because the resolved package is identical. A build of every affected module is the real check, and so is a search for any remaining `milavia` in the project. There is no runtime behaviour for a test to pin down.